In the article details screen, some lambda parameters carry throwaway names like `it1`. Nested inside an outer `it`, they make the follow-writer and share-menu code hard to read. Give them names that say what they hold, with no change in behaviour, in line with the similar renaming elsewhere in the app.

In UcarbarainDetailsArticleActivity, two places unwrap fields of `mDetails` through nested `let` calls. The follow action takes `it.writer_id` as `it1` and passes `it1.toString()` to `mPresenter.follows`. `showMore` takes `it.share_info` as `it1` and passes it to `ShareArticleDialog`. With the outer value as `it` and the inner one as `it1`, a reader has to trace back to see which one is the writer id and which is the share info. I am renaming the inner parameters to `writerId` and `shareInfo`.

I could instead rename the outer `it`, or flatten the nesting. Both would touch more lines for little gain, so I only rename the inner parameters. The null checks and the calls stay as they are. A name clash is unlikely, but both new names should still be checked against anything else in scope. Since behaviour is unchanged, the only test needed is that the code compiles and the follow and share actions still work.